The install-counting code in AppCountManager uses variable names like todayTimestamp and daybeforyesterdayTimestamp for values that are really day numbers, not millisecond timestamps, and one name is misspelled. The names should say what the values are, so readers don't misread the day comparisons.

When KEY_APP_COUNT_DAY_1 is unset, the code divides System.currentTimeMillis() by ONE_DAY to get a day number. It steps back one and two days from that, then buckets each package's firstInstallTime, also divided by ONE_DAY, into dayCount1, dayCount2 or dayCount3. Calling these values "Timestamp" suggests they are epoch milliseconds, which makes the equality checks against day look wrong at first glance. "daybefor" is also a typo. I'm renaming them to today, yesterday and dayBeforeYesterday, which matches the local day variable they are compared against. I considered renaming day instead, but it already reads correctly.

This is a rename only. The arithmetic and comparisons stay exactly as they are, so the counts are unchanged. The existing comment about UTC day boundaries for UTC+8 installs describes separate behaviour that this rename does not touch, and it still needs a look on its own. A test should check that packages installed today, yesterday and two days ago land in the same buckets as before.